On devices that need a runtime permission grant, tapping scan or clean in the special clean screen does nothing useful. The permission request goes out with an empty list, so the system never prompts. The result handler also goes ahead with scanning or cleaning whether or not the permission was granted. Users should see the permission prompt. The scan or clean should start only after they grant it, and nothing should run if they deny it.

In SpecialCleanActivity, both the path that launches cleaning and the scan start in the setup code check the permission with ColorCompat.checkSelfPermission when SDK_INT is at least 23. If it is missing, they call requestPermissions with an empty String array. The system has nothing to ask for, so the user never sees a prompt. onRequestPermissionsResult then loops over the returned permission names. It calls startScan or startClean on a name match alone and never reads the results array. The fix is to pass the same decoded permission string that the check uses into the request array. The result loop should switch to an index so it can also require results[i] == 0, meaning granted. I'm keeping the loop rather than reading only element zero, because the callback can come back with a different shape, and an index loop stays correct for any length. The existing break after startScan and the absence of one after startClean stay as they are.

The same pattern is in AppManagerApkFragment, SpaceCleanActivity, JunkCleanAutoRemoveActivity and SpecialCleanDetailFragment, so they get the same treatment. The detail fragment also has to store its onCleaned callback in a field and invoke it after a grant. A test should check three things: a denied result starts neither scan nor clean, a granted result starts the matching action, and the request carries a non-empty permission array.